Two taps in the search results, the "more" anchor item and the VIP card, start screens with a context taken from GlobalApplication.getInstance(). Other app code gets its context from GlobalApplication.getApplication(). These handlers should use the same application context, so that opening the home tab and the VIP purchase screen work the same way as elsewhere.

In the search view holders, the click handler checks whether the tapped view is the item itself while a marker is visible. For the anchor item, that marker is iconItem. For the VIP row, it is vipCard. In the anchor case it calls AppRouter.openHomeActivityWithTab with "anchor". In the VIP case it sets ReportSession's source and channel and then calls PayEntry.openVipBuy. Both pass GlobalApplication.getInstance() as the context. Nearby code such as GuessLikeAdapter already uses GlobalApplication.getApplication() for resources. That mix means not every caller relies on the same accessor for a Context.

I'll switch both calls to getApplication(). I won't touch the branch logic or the fallback to listener.onItemClick. Calls that really need instance methods, like the toast helpers in NewsHomeActivity, keep getInstance(). That's where showToast now becomes showToastById. Other getInstance()-as-Context sites probably need the same switch, so I'll search for them. A test should check that a click with iconItem or vipCard visible starts the right screen without crashing, and that rows where these are hidden still reach the listener.